The folder add/edit bottom sheet in the classroom screen checks the server's response code against bare numbers (100 for success, 502 for the other known case). These magic numbers hide what each branch means and can drift from how the rest of the app reads the same codes. Make the create-folder and edit-folder response handling use the project's shared, named response codes. Readers should be able to tell at a glance which branch is success. Behaviour seen by users must stay exactly the same.

Right now both network callbacks in BSClassroomAddEditFolder read bean.rcode and compare it to the literals 100 and 502. On the create path, 100 posts an empty FolderModel on the EventBus, shows bean.msg as a toast and dismisses the sheet. On the edit path, 100 copies the edited text into folderDataModel, posts it and dismisses. In both callbacks, 502 and every other code show "Please fix errors" with bean.msg. The logic is fine; the trouble is that the numbers say nothing about their meaning.

I'll import com.solvirix.scientificstudy.base.Constants and compare against Constants.Rcode.OK and Constants.Rcode.NORECORDS. I'm assuming those two are defined as 100 and 502. That still needs a quick check in Constants, because if either value differs, this quietly changes which branch runs. I'm keeping the redundant 502 branch rather than folding it into the else. It behaves the same as else today, but keeping it named leaves room for different handling later and keeps this a pure rename. The comment about rcode 100 in the edit path is still accurate as long as OK equals 100.

Nothing else in the file needs to change. Other screens probably use the same literals, but I'm limiting this to this sheet. A test should confirm that a response with OK still posts the right model and dismisses the sheet. It should also confirm that NORECORDS and any other code both show the general message without dismissing.